On the photo album screen, picking a device or a media type from the drop-down filter lists does not mark the choice through the adapters' current selection API. The tapped entry should show as checked, consistent with the other list adapters, so users can see which filter is active.

In PhotoAlbumActivity, both drop-down list click listeners, one for devices and one for types, call setSelectedPosition(position) on their adapter. Each then records the chosen entry, sets the tab text and closes the menu. The adapters now appear to use setCheckItem for this, so the old call no longer fits how selection works, probably because the shared adapter API was reworked alongside the new preview screen. I am keeping the fix to renaming the call in both listeners. Adding a shim with the old name would only keep the stale API alive. The rest of each listener stays as it is.

I still need to confirm that deviceAdapter and stringAdapter actually expose setCheckItem(int), and that nothing else in the project calls setSelectedPosition. A test should tap an entry in each list and check three things: that entry is the only checked one, the tab text matches it, and the menu is closed.